The pole sign test for a full top row only checks that the bottom row's first slot on the client-side pole is empty. That misses a rejected sign that still changes the top row on the server. After "There is no room for this sign here.", the test should confirm the server's top row is exactly as before.

Right now the test fills the top row of the pole at 0, 64, 0 and then tries to add an "East" sign at slot 3 on the top. It checks that the chat reply is the no-room message and that pole.bottomRow[0] is null. That assertion is weak. It looks at the client-side pole and at a row the rejected sign never aimed for, so a server that overwrote or shifted an existing top-row sign would still pass.

I want to take the TileEntityPole from play.host.serverWorld at the same coordinates and copy its topRow before the attempt. After the attempt I compare the copy with assertArrayEquals and the message "the top row is unchanged". The copy has to be a clone, because comparing the live array to itself proves nothing. assertArrayEquals compares elements with equals. Unless Sign overrides equals, this amounts to an identity check per slot, which still catches a slot being replaced or set to null. I need to import Sign for the local array.